The playlist type is set and checked using bare numbers: 1 for a master/index playlist, 2 for a media/segment playlist, and -1 for unknown. These are scattered across the parser and the info class. Readers have to guess what they mean, and the two places could drift apart. Both places should use the same named values.

Right now M3u8Parser calls ret.setType(1) when it meets an #EXT-X-STREAM-INF line and ret.setType(2) on an #EXTINF: line. M3u8Info repeats the same literals. It assigns M3u8_type = 1 or 2 during ParserString and compares against 1 and 2 in ParserString's size calculation and in ItemCount. It also uses -1 as the initial "unknown" value, and the "#EXTM3U" prefix is hardcoded. Nothing ties the parser's numbers to the info class's numbers, so a change in one would silently break the other.

I'll refer to shared named constants in both files: M3u8_Type_Index, M3u8_Type_Url, M3u8_Type_Unknown, and M3u8_PreFix for the header. Where they are declared still needs a look; they probably live in a shared interface or base class. The values must stay 1, 2 and -1 so anything that persists or logs M3u8_type keeps working. Behaviour should not change. A test should parse a master and a media playlist through both paths and check the resulting type and ItemCount.